Several screens in the sign module have no end-to-end coverage: the gossip feed, short videos, invitation letters, sharing from the friend-circle helper, posters with their settings page, and the big-moment screen. Some of them also misbehave. Lists that are updated in place do not refresh what is shown, so the gossip praise count does not change after a praise. The gossip fragments also need their views bound. Each screen should load its content from the server, show a no-data view for empty tabs, and carry out its main action correctly. Tests should hold all of this in place.

The existing test class signs in, keeps canned server responses and opens screens through their routes. So far its last test checks the friend-circle helper's empty state. The screens listed above are untested, and when I walk through them two problems stand out. First, `BasicRvAdapter`'s two-argument constructor copies the given data into its own private list. Some list delegates keep a reference to the list they passed in, change it in place and then call notify. The adapter never sees those edits. That is probably why a praise on a gossip item never shows the new count. Second, the gossip container and trend-detail fragments need their ButterKnife view bindings (indicator, view pager, float image, comment list and container). Without them those fragments cannot bind their views.

For the adapter, I have two options. I could change every delegate so it pushes updates through the adapter. Or the adapter could keep the caller's list itself. I am choosing the second, because the delegates are written around in-place changes, and adapting the one constructor fixes all of them at once. The one-argument constructor then passes null, and null still gets a fresh `ArrayList`. There is a cost. Any caller that handed over an unmodifiable list, or that depended on the copy to keep its list separate, now shares state with the adapter. That still needs a look across the callers. I will document the new contract on the constructor.

The tests need a small helper. It walks a view tree recursively and finds the first view of a given class. I need it for the `EmptyLayout` inside a fragment's page, the invitation letter item and the poster grid item, none of which has a convenient id. Every new test uses a tall screen qualifier so that RecyclerViews actually lay out children to click. Before any click that should start an activity, the test drains the started-activity queue, so the intent it checks is the new one and not an earlier screen.

Here is what each test should pin down. For gossip: the latest tab requests `sortType` 2 and shows the item, and both tab titles appear. The hot tab's fragment carries `extra_sort_type` 1, and its empty result shows a visible `EmptyLayout` with `errorType` 2. A praise sends `newsId` "51" and the count then reads "1", which exercises the adapter fix. For short videos: both sort types 2 and 3 are requested, the empty ranking tab shows the no-data view, and tapping the first row opens the preview with the video's title.

For invitations: the letter list is requested with `tabId` "5", and tapping a letter starts an intent whose data is the letter's jump URL. For the friend-circle helper: sharing calls `addShareCountV49` with the assist id "72". It then opens a chooser whose inner intent carries the text, and the same text ends up on the clipboard.

For posters: the list is requested with `tabId` "3", and tapping an item opens `NewPreviewPosterActivity` with a `posterList` extra holding poster 82. The title bar's right button opens the settings page, which fetches the sign info. Turning the QR switch off hides the QR image, and after going back the stored switch state has `isCodeFlag` false. For big moment: the helper's text shows first and the newly-gossip count is requested. Tapping the gossip tab then shows the feed's tabs and calls `getGossipList`, which also exercises the new fragment bindings.